The stock filter screen's tab configurator no longer lines up with the tab pager adapter's title accessor, so tab labels could stop coming from the adapter. Tab text should still come from the adapter for each position, without the leftover unused dependency on the fragment's delegated-property data.

Right now `onConfigureTab` does two things. It reads `StockFilterFragment.delegatedProperties` into a local `kPropertyArr` that is never used. It then sets the tab text from `details.getPageTitle(i)`, with the position used as the page index. The pager adapter's per-tab accessors are being renamed, probably so titles and actions read as tab-level lookups. The sibling `FilterTabTouchListener` moves from `getAction` to `getTabAction` at the same time. So this call has to become `getTabTitle(i)`, or it breaks. The unused `delegatedProperties` read is dead code and pulls in `KProperty` only for that read. That coupling is probably fragile now that the fragment's `binding` delegate is changing visibility. I am dropping it here and in the touch listener, along with the import.

I am not reworking how titles are produced. This class stays a thin bridge that copies the adapter's title into the tab, so labels stay in sync with the adapter. A test should check that each tab position gets exactly the adapter's title for that same index. It should also check that the position-to-page mapping is unchanged for the first and last tab.